The avatar load listener on notice rows overrides methods named `e` and `a`, which are not Glide's `RequestListener` callbacks. The listener should implement Glide's real failure and success callbacks with their full parameters. On failure, a notice with a user name shows that name as text in place of the avatar. When the image arrives, that text is cleared.

`AvatarLoadListener` extends Glide's `RequestListener`, but its overrides are `e(GlideException?)` and `a(Drawable?)`. It is unclear where those names come from. They do not match the interface Glide calls, so they probably don't compile against it, and Glide would never invoke them either way. The bodies themselves are fine. On a failed load, if `notice.hasUserName()`, the code puts `notice.nameAsAvatar` into `holder.binding.avatarName`. On a successful load, it empties that text. The documented contract is that returning false lets Glide still apply its own error handling, and that stays as it is.

The fix is to override `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`, typed against `Target<Drawable>`. That needs imports for `DataSource` and `Target`. I keep the nullable parameter types. Whether they match exactly depends on the Glide version the project uses, so that needs a check. The extra parameters go unused. A test should check two things. First, a failed load on a notice with a user name sets the name text, and a notice without one leaves the text untouched. Second, a successful load clears the text. In both cases the methods should return the same values as before, so Glide still draws its placeholder or error image.